When an ES module 720 high has AH segments on its front and is shrunk by 180 to 540, the segments end up at a height they have no layout for. The resize should still go through, leaving the module 720×540×690 and the first AH part 540 high.

The test class already exercises resizing: it shrinks a module by 180, grows it by 90, and checks sizes with assertSize. What is missing is the case where the front carries AH segments. I can build an ES in MODE_FU, click face 16, and apply "AH0044:XHL000" to that face. Shrinking such a front to 540 lands on a height the segment layouts do not cover. I need to confirm in the resize code how AH parts pick their layout. It probably looks up a table keyed by height, and it may reject the resize or leave the old height when there is no match. It should instead scale the front down to the new height.

The test should pin down the outer size, 720 by 540 by 690, and the first AH part's height, 540f. Checking only the module would let stale segments go unnoticed. I am putting the case before the free-size block that sets userMode to 0x100, so it runs under the default grid. If the fix belongs in how AH recomputes its segment heights, that code needs changing too. I should also look at whether other front types have the same gap.